The view binding classes and some fragments look up layouts and view ids through a `com.ms.engage.AppResources` holder, not through the app's generated `R` class. They should reference `com.ms.engage.R` directly (`R.layout.*`, `R.id.*`), matching standard Android resource access, so the resource lookups stay consistent across the codebase.

Right now DialogColorsBinding inflates `AppResources.layout.dialog_colors` and looks up its one required child through `AppResources.ViewIds.color_grid`. The sibling bindings (dialog colors with title, GIF grid, grid icon, note progress, chat bubble, manage todo, org chart) and ProjectWallPrimaryFragment do the same. DialogColorsBinding should go through the generated `R`: `R.layout.dialog_colors` for inflation and `R.id.color_grid` for the lookup. The resource names don't change. Only the holder and the nested class name change, with `ViewIds` becoming `id`. So inflate and bind behave as before: inflate with attachToParent false, addView only when asked, and break out to the missing-id path when color_grid isn't found.

I'm swapping the import and every reference in each file instead of keeping `AppResources` as an alias. That way nothing depends on it. I still need to check whether any other code uses `AppResources` before it can go. A test should inflate dialog_colors and confirm that bind finds color_grid, and should confirm that a root without that child still takes the missing-id path.